The delete-contact command reaches the main menu's contact list under a different name than the rest of the code. ChangeStatusAction and SendChatAction already use `contactList`, so the references no longer agree and the project does not build cleanly. The delete flow should go through the same contact list as the move, send and group dialogs, so the code compiles and all of them act on one shared list. Deleting an empty group or a contact should work exactly as it does now.

`DeleteContactCommand.perform` reads `MainCanvas.menuScreen.buddyList` five times. It calls `hasSelection()` to pick the group branch over the contact branch. It checks `getCurrentGroup().getMembers()` to refuse a non-empty group with the alert "Chỉ có thể xóa 1 nhóm rỗng". It reads `getGroupName()` for the group confirmation. It reads `getSelectedItem()` for the nick confirmation, which is wired to `RefreshFriendsAction`. Other commands such as `ChangeStatusAction` and `SendChatAction` already reach the list as `menuScreen.contactList`. So the old name is the odd one out, and it probably no longer resolves. The fix is to point every reference here at `contactList`. I won't add an alias or keep both names, because that would leave two paths to one list and invite the same drift again. The member and name calls here already use `getMembers` and `getGroupName`, which match what the other commands use, so only the field reference needs to change.

The same stale reference appears in `ConfirmDeleteContactCommand` and in both group-picker branches of `FormScreen`, so I'll update those together. I'll also grep for any other `buddyList` uses under `menuScreen`. The logic stays exactly as it is, including the `null`-or-empty member check and dialog index 1. A test should cover three cases. A group with members shows the alert and queues nothing. An empty group shows its name in the confirmation and, once confirmed, is removed from `contactList`. A selected contact shows its name in the "xóa nick" prompt.